Some classes (Application, SingleToast, EarBudsInfo, and related ones) now live under the com.samsung.accessory.obsato package rather than com.samsung.accessory.hearablemgr. This searchable command still imports them from the old location, so it fails to compile. It must follow the move so the project builds again.

This command class sits in com.samsung.accessory.hearablemgr.core.searchable.command. It imports Application, common.ui.SingleToast and core.EarBudsInfo from the hearablemgr tree. Those types have been relocated under com.samsung.accessory.obsato, so the old imports probably no longer resolve. The fix is to repoint just those three imports to the obsato paths. I should not rename this file's own package, and I should leave the other hearablemgr imports alone. Util, SearchLog and MsgSimple still appear under hearablemgr in the neighbouring files being updated, so only the moved classes should change.

Sibling files get the same treatment, and some also switch ConnectionActivity to app.base. This file doesn't use that, so nothing more is needed here. Since only imports change, the class bodies should be untouched. A clean build is the real check, and probably a quick run of the searchable command to confirm it still shows its toast.